The notification binder in gadget layouts does not reliably follow the system's list of active notifications. When a gadget resumes, its variables should describe the notifications that are showing now, not whatever was there before. If every notification has gone, nothing should be selected and the per-notification fields should be empty rather than stale. If a layout sets the selection index to a negative value, it should fall back to the first notification once one exists. Without this, gadgets show outdated text or misbehave after the list empties and refills.

A NotificationBinder declared as `<NotificationBinder name='n'/>` publishes variables such as n.package, n.ticker_text and n.selected. The binder probably re-queries the notification service when the root resumes. Two cases probably go wrong today. When the active list becomes empty, the old values may linger or the index may point past the end. When a layout writes a negative n.selected, nothing may clamp it, so the next refresh reads an invalid position instead of the first entry. I still need to read the binder's refresh and selection paths to confirm which of these happens. The fix belongs there, not in the layout or the root.

The behaviour I want is simple. On every resume, the binder rebuilds from the current list. An empty list leaves nothing selected, so n.ticker_text reads as null. A negative selection is treated as 0 once entries exist, and the binder writes 0 back to n.selected so the layout sees the corrected index. I prefer clamping at refresh time over rejecting the write. The layout owns n.selected and can set it at any time, so the binder has to tolerate any value it finds there.

To test this under Robolectric, I register a fake INotificationManager with ShadowServiceManager.addBinderService. I build it with a dynamic Proxy that answers every call with whatever array sits in a mutable holder. That lets me swap the active list between resumes without touching the binder. The catch is that the proxy returns that array for any method. The test therefore probably only works if the binder calls nothing beyond the active-notifications query whose result the caller uses, and I need to check that before relying on it. The StatusBarNotification entries get a ticker text and a one-element vibrate array, so the fields the binder reads are filled in. They use UserHandle.CURRENT.

The test walks through three states, loading the layout with DataLayoutFixture. First, one notification from package "p" is active, and after init and resume n.package is "p". Next the list is emptied, and after resume n.ticker_text is null. Then n.selected is set to -1 and the root ticks once, so the write is in place before anything refreshes. Finally a notification from "q" becomes active, and after resume n.package is "q" and n.selected is 0. This pins down refreshing on resume, clearing on empty, and falling back from a negative index.